The uploaded blood test detail screen no longer fits the rest of the app. Some of the helpers, cell and toolbar calls it uses have moved or changed shape. It also assumes a country is always known, but the settings repository may not have one. As a result, the fragment that opens an uploaded result cannot reliably build and show the screen.

Opening an upload from "Uploaded list" should show its name, its order code and a working "View File" button. That button should open the PDF viewer, which fetches the served result file. Users need this to read their own uploaded results.

Right now the screen class pulls `SavedStateCellView` from a `cells` package and `color` from `textstyle`. It takes a non-null `Country`. It gets the "Please-Wait" image by calling `ResourceProvider.getInstance()` on its own and then `ResourceProvider.getResource(...)` as a static call. It adds the cart badge with `bar.addAction`, and it satisfies the base screen's retry hook with an `override val retryAction`. Every view and the supplements adapter are private. The hosting `UploadDetailFragment` still passes arguments under old names like `orderDataSession`, `openRecommendation` and `openCart`, so the screen and its caller have drifted apart from each other and from the shared UI code.

The fixes to the references are mostly mechanical. The cell view and the `color` extension now live under `app.ui.cell` and `app.ui.util`. The resource lookup has to go through the instance that `getInstance()` returns, and not a static call. The top bar probably now calls its trailing slot an end button, hence `addEndButton`. For retry, `StateScreen.ListStateScreen` probably exposes the action as a getter method and not a Kotlin property, so an `override val` does not match. I keep `retryAction` as a private constructor value and override `getRetryAction()` to return it. I could make the property itself the override, but that fights the base type's shape, and the method form keeps the constructor call unchanged for the fragment.

On visibility, I make the views and `supplementsAdapter` public, and put `@JvmField` on `onSupplementClick`. The fragment, and probably the UI tests, need to reach the status view, the title, the description and the view-file button directly. `@JvmField` exposes the callback as a plain field for Java-side callers. The other callbacks, apart from `onResultSelected`, which also becomes public, stay private because nothing outside needs them. This widens the class's surface, so I still need to check that no caller depends on the old privacy.

The country change matters most for behaviour. `viewModel.settingRepository.getCountry()` can return null, so the constructor takes `Country?` and passes it straight to `ProductAdapter`. I still need to confirm that the adapter accepts a nullable country and copes with a missing one, for example in how it formats prices, rather than crashing. The image copy keeps its current behaviour. If saving to the fixed cache name fails, no image is shown, and each new screen overwrites the same cache file.

Other code has to move with this. The fragment must call the constructor with the current parameter names: `localizationManager`, `onItemSelected`, `onQuantityChanged`, `onCheckedChange` and the product callbacks. It must also use the new navigation argument names (`navArgs.id`, `productId`, `idOrigin`) and the current cart and notify manager methods. Its `recommendationDialog` becomes a `@JvmField` too. Any moved imports elsewhere, like `utils.StringUtils`, need to line up as well.

A test should run the whole path from the app's start. It uploads a PDF through the account API and submits it with a name, then opens the blood history "Uploaded list" and taps the entry. It then asserts that the upload detail destination is shown with the name, the order-code label with `UP-` plus the id, and "View File". Tapping that should reach the PDF viewer and put exactly one request into the system DownloadManager for the served `files/upload/<id>.pdf` URL. Once the test writes the bytes to the request's destination and marks the request successful, the viewer should show a file whose contents match the uploaded bytes.